In the playlist, thumbnails are loaded asynchronously as rows bind. When a row is recycled while a load is still pending, the old request keeps running and stays tracked by the adapter. It can then draw the wrong image into a reused row or do work for items that are no longer visible. Pending loads also outlive the list once the adapter leaves its RecyclerView. Each row should only ever show the thumbnail for its current item, and leftover work should stop when the list goes away.

Right now onBindViewHolder for a PlayListViewHolder starts an Rx thumbnail load and adds the resulting subscription to the adapter's shared `subscriptions` CompositeSubscription. Its subscriber ends in a Glide call that loads into `holder.thumbnail`. Nothing ties that subscription to the holder. When the holder is rebound to another position, the earlier load can still finish and write into the same ImageView. The `currentPath` field on the holder appears meant to guard stale updates, but the subscription itself is never cancelled. The composite also keeps growing for as long as the adapter lives.

I plan to give each holder a nullable `thumbSubscription`. At the top of the bind branch I remove the previous one from `subscriptions`. In RxJava 1, CompositeSubscription.remove also unsubscribes, so one call both cancels the stale load and stops tracking it. Then I null the field, and capture the new subscription with `.also` at the point where it is added. I prefer this to calling `subscriptions.clear()` on every bind, which would cancel loads for every visible row. The else branch, which shows a placeholder with CENTER scaling, never stores a subscription, so clearing the field first keeps that path correct too. I also clear the composite in onDetachedFromRecyclerView. I use clear rather than unsubscribe so the adapter can be attached again later. I should still check whether other code already unsubscribes it elsewhere.

A test should bind a holder, rebind it to a different item before the first load emits, and assert that the first subscription is unsubscribed and that the thumbnail comes only from the second item. It should also detach the adapter and check that pending subscriptions end.